When an NFS-e provider (prestador) is an individual, its CPF is sent in the Cnpj element of the GISS consultation requests. This happens both when querying services provided and when querying services taken. GISS looks for a CNPJ, so these filters fail or return nothing for individual providers. The consultations should put an 11-digit document in the CPF element and keep any other document in the CNPJ element. That way, providers who are individuals can be found just like companies.

In ConsultaNfseService, the services-provided request (ConsultarNfseServicoPrestadoEnvio) builds a TcCpfCnpj only when getCpfCnpjPrestador() has text. It then always calls setCnpj, whatever the document is. The services-tomado request, which uses its own TcCpfCnpj from the consultar_nfse_servico_tomado_envio package, does the same. Both generated types clearly have a Cpf field as well, so the cause is just that the document is never classified before it is placed.

I'll check the length. An 11-character value goes to setCpf, and everything else stays in setCnpj as today. This matches what CancelaNfseService is being changed to do. A shared helper is awkward here because each request has its own generated TcCpfCnpj class. Inline branching keeps each block self-contained. In this file both branches sit inside the hasText guard, so a null or blank value never reaches length(). The cancel service has no such guard and needs its own null check. The comment above the services-provided block currently says the document always goes in Cnpj, and I'll update it to describe the new rule.

One edge case is a formatted CPF with dots and a dash: it is longer than 11 characters and would still land in Cnpj. That is probably fine if callers pass digits only, but it is worth a look. Tests should cover both consultations. An 11-digit document must set only Cpf. A 14-digit document must set only Cnpj. A blank or null document must add no prestador at all.